The keyboard-height stream handler and its layout listener are tied to a project-specific host type, and the handler's name says nothing about what it does. That makes the plugin awkward to wire up through Flutter's standard activity-aware plugin lifecycle. I want the handler named for its purpose, and I want the handler and the listener to hold Flutter's `ActivityPluginBinding` instead of the custom host. The keyboard height they report, including the navigation-bar adjustment and the conversion to dp, must not change. The existing host-jobs test should keep passing against the renamed handler.

Today `KeyboardHeightListener` keeps a reference to a `PlatformViewHost`. On each global layout it reads `host.platformHost`, which is an `app.plugin.PlatformHost`, and it does this separately for the navigation-bar id lookup, the dimension lookup, the window check and the display metrics. Each time it casts the host to `HostContext` to reach a `context`. The result is `height - visibleFrame.bottom`, with the navigation bar height taken off when it is visible and the metrics applied at the end. The handler's `onListen` returns early when the host field is null. Otherwise it takes the activity from `HostContext`, finds the decor view's root and registers the listener.

The need is structural rather than a wrong number. The code depends on a home-grown `PlatformHost` abstraction, and the class name `PlatformViewHost` hides that this is the keyboard-height plugin. I am renaming the handler to match its role. I am also retyping the field, and every local that reads it, to `io.flutter.embedding.engine.plugins.activity.ActivityPluginBinding`, which is what Flutter's embedding hands an activity-aware plugin. The `TAG` follows the new class name.

The code offers an obvious alternative: drop the `HostContext` cast and ask the binding for its activity directly. I am not doing that here. The test builds a `HostContext` around a real activity and assigns it to the field, and the listener's guards depend on `context` being possibly null. Keeping the cast lets the computation stay exactly as it is while only the declared types change. This only compiles if `HostContext` can be assigned to `ActivityPluginBinding`, so I need to check how `HostContext` is declared. If it is not already compatible, it probably needs updating alongside this change.

The edge cases stay as they are and need to remain intact. If the binding is null, or the context or resources are null, no navigation-bar id is resolved, the bar height stays 0 and nothing is subtracted. `getIdentifier` returns 0 for a missing resource, so only a positive id is looked up. `onListen` must still register nothing when the binding is unset. The four separate reads of the field are kept, each with its own null check, so none of these paths gets looser.

Beyond the handler and the listener, the test's import and field name change too. I still need to look at whatever code assigns the host field during plugin attachment or detachment, and at any remaining imports of `app.plugin.PlatformHost`, to see whether the old type becomes unused. A test should show that `j14_keyboardHeightReportedInDp` still reports a dp height after subtracting the navigation bar height when the binding is a `HostContext` for the activity. It is also worth covering that `onListen` with no binding leaves the sink untouched.